Tapping a member on a mic seat in the video room detail screen fails when the member's account ID is numeric but too large for an int. Numeric account IDs beyond int range should open that user's info panel with the correct ID, just like smaller IDs do.

Both mic-seat handlers in VideoRoomDetailFragment pass the account to showUserInfoById through Integer.parseInt. They are onMicMemberAction and the handler that reads mChatRoomMember from the queue entry for a mic position. The existing comment already notes that this throws when the account is outside int range. So a member whose numeric account exceeds int range causes a NumberFormatException instead of showing their profile. Clamping or catching the error would hide the problem or show the wrong user. Parsing with Long.parseLong keeps the full value.

No other file changes alongside this. That suggests showUserInfoById probably already accepts a long, but I still need to confirm its signature. Non-numeric accounts still throw under Long.parseLong, and I will update the comment to say that instead of mentioning int range. A test should pin down that an account just above Integer.MAX_VALUE reaches showUserInfoById unchanged, on both paths.